The footer menu still reads session state through the old accessors, `getConfig()` and `getUser()`. The session data object now exposes system settings and user data under its consolidated accessor names, and other screens are being moved onto them. The footer should use the same names. It must keep its current behaviour: the subscription button is shown or hidden exactly as it is today.

The footer decides whether to show the second button in two places: once when the layout is set up, and again in updateButtonStyles on every selection change. Both check `SHOW_SUBSCRIPTION_SECTION` through `UserSessionManager.getSessionData().getConfig()`. Both hide the button when the user is logged in and `getUser().isNoCustomerUserType()` is true. The session data class is being unified on `getSystemSettings()` and `getUserData()`. The other screens are switching to those names too, so this file has to follow or it will stop matching the rest of the codebase.

I'm doing a straight rename and leaving the logic alone. Folding the duplicated check into a helper would be tidier, but it isn't needed for this move and would widen the change. Both copies need the same edit, or the two checks could drift apart. The nesting and the GONE/VISIBLE branches stay exactly as they are. One thing still needs a look: whether `getUserData()` can return null when the user is logged in, given that `getUser()` was dereferenced the same way before. A test should pin down visibility for three cases: logged-out, logged-in customer, and logged-in no-customer. Each should be checked with the flag both on and off, at setup and after a selection change.